The indexed key lambdas use vague or inconsistent parameter and local names such as list, obj and itemIndex, which makes them harder to read and compare. I want them to use the same clear names, items, indexArg and index, everywhere, with no change in behaviour.

IndexedItemKeyLambda holds a key selector and an items list. Its invoke method unboxes a Number argument to an int and calls key with that index and items.get of it. An index outside items makes get throw. The constructor takes the list as list while the field is items. The argument is obj and the local is itemIndex. The sibling classes IndexedItemKey, IndexedKeyLambda and IndexedItemFunction each use their own mix of names. The logic is fine. The problem is only that the naming drifts between files.

I am renaming only: the constructor parameter becomes items, the boxed argument becomes indexArg, and the int becomes index, so the same names read the same way in every sibling. I keep the unboxing, the get call and the existing comment about out-of-range indices exactly as they are. Any test should just confirm that the key result for a given index is unchanged and that a bad index still throws from List.get.